The Pay people test only prints what the activity tab shows; it never checks it. It taps the activities tab, finds the payment history list and writes it to the console, so a broken or empty activity tab still passes. Under Robolectric the tab words also do not behave as on a device: they sit over the screen outside the tab widget and tapping them does nothing, so the tab switch is not really exercised. I want the test to tap the activity tab as a user would and confirm that the demo user's payment history appears, starting with Demo User's $40.00 payment.

Today the test opens the P2P screen, checks that the pay tab label is shown and that no "Please wait" is up, then taps the activities tab label and waits. It looks up payment_history_list and only prints it along with app.texts(). Nothing is asserted about the list. The only checks after the tap are that the current activity is still P2PActivity and that no "Please wait" is up. Robolectric's built-in TabHost shadow is probably why the tap is hollow. It lays the indicator words over the screen with getTabWidget() returning null and gives them no click handling, so tapText may find the text but never switch tabs.

Rather than work around this in the driver, I want the real android.widget.TabHost code to run. I can register two empty shadows under the test class's Config: one implementing TabHost that extends ShadowViewGroup, so the view-group behaviour stays intact, and one implementing TabHost.TabSpec. Empty shadows for those classes should take the place of the stock ones and let the framework's own tab widget and indicator clicks work. I keep them inside the test class so no other test is affected. Writing a custom shadow with tab logic would just re-implement the framework.

Once the tab switches, the test should require that the list is non-null, shown and has at least one child. Then it reads the texts of the first row with AppDriver.texts and expects the first text to be "Demo User" and the second to start with "$40.00". I use a prefix match because the amount cell may carry extra text after the amount. Each assertion message carries the list or the row, so a failure shows what was actually there. I need to import assertEquals. The remaining checks, P2PActivity still current and no wait dialog, stay as they are.